When a wait-event branch is set to read-only and the web wait type is selected, the web helper's fields stay editable. Every other card in the branch panel respects the read-only state. The web card should also lock its inputs, including the web element selection, so users cannot edit a read-only branch.

On each card switch, WaitEventBranchPanel loops over m_helperPanel's children. It pushes m_isReadOnly to any child that implements ComponentSupportsReadOnly. The web card is a JScrollPane wrapping m_waitWebPanel, so the instanceof check fails and the web panel never gets the state. Making the scroll pane implement the interface would mean a wrapper subclass just to forward one call. It is simpler to call m_waitWebPanel.setReadOnly(m_isReadOnly) directly after the loop, next to the existing cardLayout.show. If the web panel is ever added unwrapped, it would receive the value twice, which should be harmless.

The direct call is only half the fix. HelperWebWaitPanel also has to override setReadOnly so it calls super and then forwards the state to m_webElementPanel. Otherwise the nested element chooser stays editable. A test should switch to the web wait type with read-only on and check that the element panel is disabled, then switch with read-only off and check that it is enabled again.